The students screen test only exercises the camera path of the add-photo dialog. Nothing checks that picking an image from the gallery replaces the form's photo and that it reaches the info pane after saving. I want the existing photo test broadened so a gallery pick is driven end to end after the camera photo. A picked image should override the earlier camera shot, both in the form and in the saved student's info pane. This matters because gallery regressions currently go unnoticed.

Today the photo test adds a student, fakes a camera resolver, takes a camera photo, and checks that the form's photo matches the returned bitmap. After saving, it waits until the info pane's photo is 37 pixels wide. The gallery button in AddPhotoDialog never runs, so a broken gallery result handler or URI decoding would pass unnoticed.

I'll extend this same test rather than write a separate one, because the useful case is a gallery pick replacing an existing camera photo. I'll rename it to say it covers both sources. After the camera step I click liPhotoBg again, press btnGallery, and write a real 41×29 PNG into the activity's cache directory with FileOutputStream. The gallery result carries a file Uri, so the app's loading code probably decodes real bytes from that path. An in-memory bitmap wouldn't do that. I take the next started-for-result intent from the Robolectric shadow and answer it with RESULT_OK and the Uri. The method now throws Exception because of the file I/O.

The 41 width is chosen to differ from the camera's 37, so the assertions can only pass if the gallery image wins. I assert the form photo's width right after the result. I also change the post-save wait to 41 so the saved student shows the picked image and not the stale camera one. Width is enough for me here. Comparing the whole bitmap won't work, since the decoded image is a new object. The app may scale decoded images, so I still need to check that the width comes through as 41.